When a HomeMoreRepairBean is passed through a Parcel, for example in an Intent or a saved state, only the count comes back. The repair order list is lost on the receiving side. The list should come through intact along with the count.

Right now writeToParcel writes only the count int, and the Parcel constructor reads only that int. The bean also holds a list field, probably of CuckooInfo.OrderListBean items, and that field is never written or read. So any copy rebuilt through CREATOR has a null list even when the sender's list was full. The fix is to write the list right after the count and to read it back in the same order. I use writeList and readArrayList with the OrderListBean class loader, so the element type can be found when unmarshalling. That works as long as OrderListBean is itself Parcelable or Serializable, which still needs a look.

I prefer this over a typed list call because the list field's declared type and the element's CREATOR still need checking. A null list writes as null and reads back as null, so that case is covered. Order matters: the read has to mirror the write exactly. A test should parcel a bean with a count and several list items, unmarshal it, and check that both the count and the list elements match. A second test should round-trip a bean whose list is null.